On the edit-profile screen, the "上传中..." loading dialog stays open forever when saving fails. That happens when the avatar upload errors, when the profile submit returns an error message such as "请先登录", when the reload after submitting fails, or when the network is down. The user is stuck behind a spinner with no way out. Also, tapping the region button before the region data has finished parsing opens a picker over incomplete lists. The dialog should close on every failure, an avatar upload failure should show "图片上传失败", and the region picker should not open until its data is ready.

Right now the save button shows mDialog and only dismisses it once the reload after the submit succeeds. The upload's onError is empty. Both onFailed callbacks in the submit chain are empty too, and the branch that toasts errmsg when the response is not a success leaves the dialog up as well. So every error path ends with a dialog that never goes away. My fix is to dismiss at each exit point: onError gets a "图片上传失败" toast plus a dismiss, both onFailed handlers dismiss, and the errmsg branch dismisses before it toasts. I could route everything through one finish callback instead, but the callbacks are nested and scattered, so putting a dismiss at each terminal point is the smallest change that covers them all. The comment above the save button should then say the dialog closes on success and on every error path.

For the region picker, isLoaded is set in MSG_LOAD_SUCCESS but nothing reads it, so area_btn uses the lists in whatever state they are in. I'll make area_btn return early until isLoaded is true, and update the comment next to it. That also keeps the region from being cleared while nothing is loaded. A test should cover three cases: a stale token, where the server says "请先登录"; a stopped backend; and a set avatar path whose upload fails. In each case the test waits for the toast and then asserts that mDialog is not showing.